The "play next" handler for the section player is hard to read. Each time it looks up the chapter and section entry, it wraps the lookup in long nested casts to the section bean's inner classes. It also imports that bean type only for those casts. Make the title update and the refresh call read cleanly, with the behaviour left exactly as it is.

In onNext, SectionPlayNextListener builds the current section title from the chapter and section numbers in the PlayVideoBean. It appends the video title of the matching entry, which it reaches through SectionPlayerActivity.sectionBean's data, dir list and jielist. It then calls activity.onfresh with that same entry's id. Both lookups cast getDir().get(...) to SectionBean.DataBean.DirBean and getJielist().get(...) to JielistBean. Those casts are the only reason SectionBean is imported. They only make sense if the lists come back untyped. I expect the getters return properly parameterized lists, so the casts add nothing. I should confirm that in SectionBean before removing them. If the lists are raw, the casts have to stay.

My plan is to drop the casts and the import and chain the getters directly. I'm not pulling the lookup into a local variable or helper, to keep the change small. The behaviour stays the same. The string is still chapter+1, ".", section+1, then the video title, and the indexing is unchanged. That means an out-of-range chapter or section number still throws exactly as it does now. A quick check that the title text and the id passed to onfresh match the old results for a sample bean is enough. Compiling cleanly without the casts also confirms the list generics.